The account store's naming is misleading. The saved list of account names is called "tokens", and the login type is called a "token index". There are also three accessors that return the same stored object under different names. Anyone reading the login, switch-account or account-history code has to guess what is what. The names should say what the data is (accounts and a login type), and the store should expose a single way to read it.

Right now LocalToken holds three things: a list that AccountStore fills from the "accounts" preference, the session token text, and an int read from "loginType". The list, however, is named tokens, with getTokens, setTokens, firstToken and parseTokenText. The int is named tokenIndex. AccountStore also adds getSavedTokens and getCurrentAccount, and both only return getLocalToken(). So callers like SwitchAccountActivity, HWLoginActivity, AccountFormView and the tests reach the same object three different ways. Meanwhile the genuine token, tokenText, looks like just another entry in the list.

I'll rename the list members to accounts and the int to loginType. I'll drop the two alias methods so that getLocalToken is the only accessor. Every caller then has to move to it, including the Kotlin ones that read tokenIndex as a property and the test assertions. This is a pure rename, so nothing about behavior should move. Empty or null input to setAccounts still keeps the current list. A failed parse still leaves an empty list. firstAccount still returns "" when there are no accounts. The stored preference keys stay the same, so existing saved data keeps loading. The current login and account-deletion tests should keep passing with the new names. Other modules that call the old names still need checking before they stop compiling.